BannerClickListener builds its click-tracking "url" map by calling j0_2.J, a helper in an unrelated Google measurement package with an unclear name. The file depends on that package only for this. The same single-entry HashMap should come from a standard, readable call, so the tracking code no longer depends on the measurement internals.

Today two click branches in BannerClickListener each build a one-entry HashMap with j0_2.J("url", targetUrl) and wrap it in a TripleMapBuilder(1, map) as the AreaBuilder origin. This happens only when the URL is non-null, and the event is sent either way. The import of com.google.android.gms.measurement.internal.j0_2 exists only for these calls. Its name says nothing, and it couples a UI listener to measurement internals. I will call Kotlin's MapsKt.hashMapOf with a single Pair instead. Kotlin is probably already on the classpath, since other listeners are written in Kotlin. It returns a HashMap, so the declared type and the TripleMapBuilder argument stay the same.

The null guard stays in place. hashMapOf would accept a null value, but the map should still be built only when a URL exists. Then I drop the import. The other listeners, ClickDispatcher, and the exception message in MtopNetworkInitializer get the same treatment. A test should check that a click with a URL sends an origin map holding exactly url→targetUrl, and that a click with a null URL sends the event without an origin.